The background-location permission dialog is hard to read and maintain. Its lifecycle overrides, helper calls and imports use short, unclear names such as R(), b0(), o0(), y(), z() and packages like jg, kg, qg and xf, so nobody can tell at a glance what it overrides or calls. The same holds for the other dialogs and fragments that share this binding setup. The dialog should use the standard AndroidX Fragment, Kotlin runtime and view-binding delegate names, and it should behave exactly as it does today: the same text, the same highlighted label, the same buttons, and the callbacks run at most once.

Today the dialog inflates its layout through the base fragment and gets its binding from a delegate built by MathUtils.fragmentViewLifecycleFlow. That delegate is read through binding.a(this, PROPERTIES[0]). The property descriptor is a kg.o_2 created next to an odd kg.v_2.a.getClass() call. Lifecycle work sits in R() and b0(). Those methods drop both callbacks, pick the permission label (the system label on API 30 and above, or the allow_all_the_time string), build a bold, colour-tinted span around that label and wire the ok and no buttons. The names do not say what they are. Someone checking whether R() really is the view teardown has to trace it elsewhere first, and that is the real cost here.

My plan is to rename every call to its plain meaning without changing any control flow. R() becomes onDestroyView(), b0() becomes onViewCreated(), o0() becomes dismiss(), y() and z() become getString, h0() becomes requireContext(), i0() becomes requireView(), x() becomes getResources(), and callback.c() becomes invoke(). The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue. The string helpers become StringsKt.replace and StringsKt.indexOf, with ignoreCase false. The binding delegate becomes FragmentViewBindings.viewBindingFragment, typed as ViewBindingProperty and read with getValue. The property descriptor becomes a PropertyReference1Impl passed through Reflection.property1. The other dialogs, ColorPickerDialog and SelectWallpaperDialog, move to the same delegate and names, and so does UISettingFragment. I want this file to match them so the pattern stays the same across all of them.

I could leave a thin shim that maps the old names to the new ones, which would shrink the edit. I would rather not. The call sites would still read badly, and the old and new helpers would drift apart. Keeping the comments in step matters too. The one that mentions R() and the one that mentions o0() should name the real methods, or they will mislead whoever reads them next.

The edge cases are the ones the class comment already promises. If the formatted description does not contain the label, meaning indexOf returns a negative value, the dialog invokes dismissCallback, clears both callbacks and calls dismiss() without wiring the buttons. onCancel invokes and clears the callback, so a following onDismiss finds it null and does not run it again. The fallback after a formatting exception has to keep replacing "%s" with the label. The span has to keep covering labelStart to labelStart plus the label's length, using flag 33 and StyleSpan(1). I keep the unused l3 callback line out, since nothing reads it.

Some things still need a look. BaseFragment has to expose onDestroyView and onViewCreated under those names so the overrides resolve. The listener classes GenericClickListener and com.google.android.material.textfield.c_2 are still referenced as they are, so their own behaviour is out of scope here. I also need to confirm that the old string helpers behaved like replace and indexOf with ignoreCase false from index 0, because the old index call passed a 6 whose meaning is unclear.

A test should cover four cases. First, when the description lacks the label, dismissCallback runs exactly once, the dialog dismisses and neither button gets a listener. Second, cancel followed by dismiss runs dismissCallback exactly once. Third, the span starts and ends where the label sits in the text. Fourth, on API 30 and above the label comes from getBackgroundPermissionOptionLabel.